The confirmation screen shown after a message is sent still calls the old analytics builder and session API. That API is being retired across the app in favour of the renamed tracker and account-state methods, and this fragment no longer lines up with it. Its navigation click events for "OK, thank you", back to dashboard and view message, and its business-customer check for the subtext, need to use the current API. The events must carry the same event type, action and navigation element as before. The SME and residential subtext choice must not change.

In ConfirmMessageFragment, the primary button has two paths, depending on whether getChatActivityProvider().isFromChat() is true. If it is, the button closes the confirmation and logs a NAVIGATION_CLICK event with OK_THANK_YOU. If not, it opens the dashboard and logs NAVIGATION_CLICK with BACK_TO_DASHBOARD and the PRIMARY_CTA element. The secondary button shows the message when the network is available and logs VIEW_MESSAGE with SECONDARY_CTA. All three events are built with getTracker().event(...), then .action(...), and the two non-OK events also call .element(...). Further down, the subtext is chosen by getSessionManager().isSme(). The tracker builder and the session manager are being renamed across the project. The dashboard and switch-tracker screens are moving to newEvent, setActionType, setNavigationElement and isCurrentSme. This fragment still uses the old names, so it probably won't compile once they are gone.

The fix is a direct rename at each call site: newEvent replaces event, setActionType replaces action, setNavigationElement replaces element, and isCurrentSme replaces isSme. I'm keeping the same local-variable shape and the send() calls. Chaining the builder calls would look neater, but the other screens keep the step-by-step form, and I shouldn't assume the new setters return the builder. The comment above the isFromChat check says the branches must stay in step with applyAdvisorButtonStyles. I'm not touching the branch conditions, only the tracking calls inside them, so that pairing is unaffected.

The one part I'm unsure of is the meaning of isCurrentSme. The old isSme may have meant "the user is an SME customer," while isCurrentSme may mean "the currently selected account is SME." For a user with mixed accounts, the subtext could then change. Elsewhere, a check on getUserPreferences().isBusinessAccount() moves to getAccountState().isCurrentSme(), so this looks like the intended replacement. Still, I should look at its implementation before relying on that. The no-network branch and the notification banner setup stay as they are.

For tests, I'd capture the tracker and check each of the three clicks. The from-chat OK click should send NAVIGATION_CLICK with OK_THANK_YOU and no element. The dashboard path should send BACK_TO_DASHBOARD with PRIMARY_CTA. View message should send VIEW_MESSAGE with SECONDARY_CTA, and only when the network is available. A view test should confirm that confirm_message_sme appears when the session manager reports the current account as SME, and confirm_message_res appears otherwise.